The forecast display screen no longer builds against the rest of the app. Its imports point at packages and classes the project does not provide, and it uses field and method names that do not match the current forecast day model, the forecast adapter, the chart provider, the DAOs, the date formatter and the Material TabLayout and ActionBar APIs. Because of this the screen cannot be compiled, launched or covered by tests. It should build cleanly against the app's own classes, and the screen should keep working as it does now: the same charts, the same tabs, the same forecast computation and the same toolbar date range.

Right now ForecastDisplayActivity imports from packages such as formatting, storage, model, charting, forecasting, chartdata, forecastdata, json and adapters. The project does not define its types there. The forecast day model is app.forecast.DailyEntry. The adapter is app.history.ForecastAdapter, the JSON helpers live in app.json, and the chart builder is app.chartdata.ChartDataBuilder, which returns an app.charts.MergedDataProvider. The expense record is app.backup2.Expense2. The sibling estimator activities also use these app.* types, so the fix is to point this activity at the same classes the rest of the app already uses.

The other half of the breakage is member names. DailyEntry exposes millis, viewType, expenseSum and incomeSum, and its method for adding income is addPayment. The activity still uses date, type, expenseAmount, incomeAmount and addIncome. The adapter's list is items, not entries. The forecast DAO's listing method that I use here is getActiveForecasts. The database is opened through DatabaseProvider.openDatabase(context), not through a two-argument opener. The toolbar range comes from DateFormatter.formatDateRange. I am mapping these one to one so the meaning stays the same. The forecast loop still marks historic days with viewType 5 and predicted days with viewType 4. It still sets millis and the two linear-model sums, and the income rows built from dailyEntries still fall back to a zero row when a day has no positive income.

Some calls have unclear names that do not match the public widget API. On TabLayout these are k(), b() and a(), and on the action bar it is t(). They become newTab(), Tab.setText(), addTab(), addOnTabSelectedListener() and setTitle(). LinearLayoutManager(1) is not a valid constructor, because the layout manager needs a Context, so I pass the activity. The chart data cast changes from ChartDataSet to BarData, since the bar chart's setData expects BarData and MergedDataProvider.delegate carries it.

I am dropping the imports for ComputeListener, LoadModelTask, ModelCallback, ScrollListener, TabSelectionListener and ItemGestureListener from their old packages. TabSelectionListener is still constructed with this, so it must resolve without an import, probably from the activity's own package. I need to check that each of these resolves before I assume the build is clean.

Some edge cases stay as they are. The comment notes that reading the last entry throws when dailyEntries is empty, and that computeForecast guards that path; I am not changing that guard. Switching from getAll to getActiveForecasts may change which forecast counts as "first" if inactive rows exist. I need to look at what the DAO filters, because only the first forecast's recurring items are appended. Expense filtering on active values 1 and 9, and the seconds-based DAO range, both stay unchanged.

A Robolectric test can pin this down. It should launch ForecastDisplayActivity with a seeded budget, expenses and a forecast, then check several things: that the tab layout has two tabs; that refreshBarChart leaves the BarChart holding non-null data; and that after computing, the adapter's items end in entries with viewType 4 whose millis advance one day at a time after the last historic entry with viewType 5. The test should also check that the toolbar title is set to the formatted date range. Even a test that only launches the activity would catch any remaining mismatch with the app's classes.